The accessor methods in the `MainMainScript1TextObjLitClosure3` class name their locals inconsistently, which makes them hard to read and to compare. Some names are built from the attribute (`$yl`, `$yo`, `$contentv`). Others carry running numbers (`VFLGS$0`, `VFLGS$3`, `VFLGS$4`) that shift whenever members are added or reordered. The same role gets a different name in every getter, setter and in `update$`, and the class body also holds a stray empty `;` member. Every accessor should use one fixed set of local and parameter names for the same role. The behaviour of the class must not change.

Today `get$y` and `get$content` follow the same pattern. They test the `VFLG$` bits, save the flags into a numbered local, clear bits, and evaluate the bound expression from `Main` inside a try block. A `RuntimeException` goes to `ErrorHandler.bindException`. The getter then either restores the flags and returns early, or compares against the old field value and calls `onReplace$`. The setters save the old value and flags, invalidate with phase 97, assign, invalidate with phase 94, and fire `onReplace$`. The logic is identical in each one, but the names differ. The pending value is `$yl` in one getter and `$contentl` in the other. The old value is `$yo` or `$contento`, the setter parameter is `$yv` or `$contentv`, and the saved flags are `VFLGS$0`, `VFLGS$1`, `VFLGS$3` and `VFLGS$4`.

The numbered flag locals are the worst part. Their suffix depends on how many such temporaries came before them in the class. Adding one attribute renumbers every later accessor, even when none of them changed. The attribute-derived names also make two accessors look different when they are not. Beyond that, the exception variable `$sel$ex` and the `objArg` parameter of `update$` do not follow the same style as the rest.

I'll use one name per role everywhere. The saved flags become `flags$`, the pending computed value becomes `$value$` and the previous field value becomes `oldValue$`. The caught exception becomes `$e$`, the setter parameter becomes `$value` and the `update$` instance parameter becomes `instance$`. All of these are method-local, so reusing the same name in several methods causes no clash. Each getter and setter declares `flags$` only once within its own scope. I considered keeping the attribute prefix and dropping only the numbers, for example `$yflags`. That still makes each accessor textually different for no benefit, so fixed names are the better fit.

Shadowing needs a check. The backing fields are `$y` and `$content`, and none of the new names match them. If the class ever had an attribute called `value`, its field `$value` would be shadowed by the setter parameter. This class has no such attribute, so it does not arise here. `$value$` carries a trailing dollar that keeps it distinct from the parameter name. In `update$` the comparisons against `Main.$script$ixberel$Main$` and the delegation to `super.update$` just take the renamed parameter. The `depNum - dependentCount` switch with cases -2 and -1 stays as it is.

The empty `;` after the `dependentCount` method is a no-op member declaration, so removing it changes nothing in the compiled class. Nothing else needs adjusting in this file. Every use of each renamed local is inside the method that declares it. The `update$` parameter rename does not touch its signature type or the argument order passed to the superclass. Any other class written in this same accessor style should probably get the same naming so the convention holds. That still needs a look, since this file is the only one I'm changing.

A test should confirm that behaviour is unchanged. It should cover bound `y` and `content` re-evaluation after invalidation, and the early-return path when `(VFLG & 0x5) == 4` restores the saved flags. It should check that `onReplace$` fires with the right old and new values on the first set even when the values are equal, via the `0x10` check. It should also check that a `RuntimeException` from the bound expression falls back to 0.0f or "". Separately, a textual comparison of the accessors should show the two getters and the two setters differing only in the attribute name and type.